Report|New does not yet give a working path from menu to document. Choosing it should ask whether to use the standard report wizard or the mailing label wizard. After the chosen wizard finishes, the new report should open as an unsaved report document. That document should save to XML and open again with its data source and title intact. Cancelling at either step should open nothing. This matters because the wizards are the main way users start a report, and at present nothing covers the whole round trip from a data source to a saved report.

Both wizards already exist. NewMailLabelReportWizard assumes a shared static slot that its cancel path clears. Its comment says only cancelling sets that slot to null, so the caller can tell cancel from finish after a modal dialog closes. I'm naming that slot activeWizard, because it holds the wizard being shown, and updating the mail label wizard to match. The wizards also call into shared APIs that I need to check. The mail label wizard reads "ProgramExecutionPath" through the config manager's getProperty in two places. The standard wizard opens its sub-dialog with showDialog. These probably need to become getString and display to match the current config manager and dialog classes, but I still need to confirm the signatures there.

The missing piece is the Report|New entry point. It shows a JOptionPane option dialog over the main frame with the two wizard names, taken from I18N with hyphenated defaults. It creates a "Report Template" model from ModelFactory and builds the chosen wizard around that model. It packs and centres the wizard and shows it modally. If the wizard did not clear activeWizard, the entry point clears it, wraps the model in a Report using the "xml" doc manager from FrameManager, and adds the Report to the view site.

I could have the wizard return a result instead. But the mail label wizard already signals cancel through the static, so keeping that convention means fewer changes inside the wizards. There are two edge cases. First, if the user closes the choice dialog, showOptionDialog returns a negative value and I return before creating anything. Second, after a successful run I reset activeWizard to null so a later run does not start with a stale reference.

The label wizard's measures, such as "2.5" inches, need a text field that accepts only a decimal number with a bounded count of fraction digits. I'm adding a small PlainDocument subclass for this. It builds the text that would result from an insert and drops the whole insert if any character is not a digit, if there is more than one point, or if too many digits follow the point. Null text is ignored. Removals are not checked. Removing characters from a valid number never adds a second point or extra fraction digits, so the document stays valid.

The test in ToolBarFrameTest should cover the whole standard flow against real data. It writes a small CSV with Name and Age columns to a temp directory and registers it as a TextDataSource user DSN named "people" with a two-field schema. The choice dialog is modal, so a background thread polls Window.getWindows every 50 ms, up to 1200 times. When it finds a showing JDialog whose content holds a JOptionPane, it presses "Standard Report Wizard" on the event thread. The button text comes from the I18N resource, so that label needs to match the resource text and not the hyphenated fallback.

WizardDriver then runs showWizard. On the first page it selects "people" in dataSourceCombo and presses ">>". It presses Next four times, because later pages read the chosen fields as they appear. It sets titleField on page 4 to "People" and finishes with "OK". The test asserts that the active Report is new. It saves the Report as people.xml, closes it, reopens it through FilesTool, and checks three things: the "Record Source" is "people", the first Report Header model's Caption is "People", and the saved XML mentions both Name and Age.